CcbButtonGroupBlueAndGrayBorder only builds its layout and four buttons when created through one particular constructor. Creating it with just a Context, or with Context, AttributeSet and defStyleAttr, leaves every button field null, so later use fails. Every constructor should yield a fully built button group.

Today the constructor that reads attributes such as isShowRightBlue ends by calling initViewStyle(context). That call inflates the layout and creates the four buttons. The other two constructors, CcbButtonGroupBlueAndGrayBorder(Context) and the three-argument one with defStyleAttr, only call super. The existing comment even says those constructors leave every button field null. Anyone who creates the view in code, or through a style-aware constructor, gets an empty group, and probably a NullPointerException as soon as a button is touched.

The smallest fix is to call initViewStyle(context) after super in both of those constructors and to update the comment to match. I'm not making them delegate to the attribute-reading constructor, because that would also pull in attribute parsing they don't have. In those two paths, initViewStyle probably runs with whatever default rightBlue holds, and I still need to look at how it uses that value. A test should build the view through each constructor and check that all four buttons are non-null.